The newer-generation screens (delivery type choice, adding an address including the Jet variant, address details, switching from normal to Jet delivery, and seller-hood product views) have no shared argument keys. Navigation to them cannot pass data consistently. Each of these screens needs a stable key for its incoming data.

Inside the Constants object there is a nested group of navigation argument keys. It already holds keys such as ARG_ADD_ON_ORDER_ID, ARG_PAYMENT_COMPLETE_ID and ARG_CATEGORY_TITLE. Every key is an uppercase string with the underscores dropped, for example "ARGCATEGORYTITLE". The newer screens for delivery type, adding an address (with Jet data), address data, normal-to-Jet, and seller-hood product id have no entries here. Without entries, each caller and receiver would probably hard-code its own literal strings, and those can drift apart.

So I am adding six constants to the same group. I follow the existing naming, and a short comment marks them as belonging to the newer-generation screens. Keeping them beside the older keys makes any clash easy to spot. None of the new string values appears to duplicate an existing key, but I still need to check the rest of the group. I also still need to switch the fragments or activities that put and read these arguments over to the constants. A test could confirm that all keys in the group are distinct.